The service-history order test no longer matches what the screen's list holds. The refreshable list now carries one extra leading entry ahead of the order rows. The test should again confirm that the newest order is unpaid, the older one is paid, and that tapping the older order opens its details.

Right now the test waits for the adapter of the PullToRefreshListView's refreshable ListView to report exactly 2 entries. It reads the newest ServiceBean at position 0 and the paid one at position 1, then clicks child 1 to open the first order. The adapter now reports one more entry than there are orders, and the orders start one slot later. That is probably a header row placed before the data, the kind a pull-to-refresh list adds to its inner ListView. The home-doctor message list shows the same shift, from 1 to 2 entries with the message at index 1. So this is a general effect on these lists, not something specific to orders.

I keep the assertions about order numbers and payment status as they are and move every index up by one. That means waiting for 3 entries, reading items 1 and 2, and clicking child 2 after measure and layout, because the header is also the first laid-out child. I could strip the header off the adapter in the test instead, but the click already goes through real child views, so it is clearer to keep positions consistent with what the list actually shows. The test should still pin down that tapping the older order starts the detail screen with the first order's number.